In TripleMenuAdapter, the code that makes the first item stretch across every column uses a local variable named `layoutParams2`. The name says nothing about what the variable holds and is easy to mix up with `layoutParams`. It should get a clear, descriptive name, and the adapter's behaviour must not change.

In the attach step, the adapter looks at the holder's layout params. Only when they are `StaggeredGridLayoutManager.LayoutParams` does it cast them into a local and call `setFullSpan`, passing whether the holder's layout position is 0. The local is named `layoutParams2`, which sits right next to `layoutParams` and differs only by a number. That makes the cast harder to read. I am renaming it to `gridParams`, which says it is the staggered-grid form of the same params. Adding a comment instead would not help, because the confusing name would still be used at each line.

This is only a rename. The `instanceof` guard, the position-0 check, and the reset of the span on every attach all stay as they are. A holder at position 0 still spans all columns, other holders take one column, and other layout managers still skip this step. I should check that nothing else in the class refers to `layoutParams2`. A test, if there is one, should pin down the full-span result for position 0 against a later position under a `StaggeredGridLayoutManager`.